The options fragment no longer fits the rest of the app. Its sibling list fragments are now plain androidx Fragments with properly named lifecycle callbacks, and several collaborators it relies on (the license holder, the main activity, the alert panel, the progress controller) have renamed types or methods. This fragment still targets the old base class, callbacks and API names, so it falls out of step with the code around it. It should be brought in line with its siblings and the current collaborator APIs, with unchanged behaviour for users: the same buttons, labels, permission gating, upgrade prompts and loading overlay.

OptionsFragment extends c.m.b.m and overrides lifecycle hooks under single-letter names: K for attach, N for create, S for destroy-view, g0 for resume, R for create-view, and i for the context. Strings come through D(...). S and g0 end by assigning I = true instead of calling super. It also reads the active mode from ActiveFlag.value and wraps the attach context with ActiveFlag.wrapContext. UserListFragment, AccountListFragment and FileListFragment have already moved to androidx.fragment.app.Fragment. UserListFragment now reads the mode through c.h.c.b.a, and its language lookup uses settings.getLanguageOptions(). FileListFragment holds an OptionsFragment as its host and ProgressController as its progress type. So this fragment is the one still out of step, and I align it with its siblings.

The base class becomes androidx Fragment, and each override takes its real name: onAttach, onCreate, onCreateView, onDestroyView, onResume, getContext, with getString for string lookups and setHasOptionsMenu(false) in place of x0(false). I replace the I = true assignments with super.onDestroyView() and super.onResume(). The field I is unclear, but it is probably the base class's "super was called" bookkeeping. Calling super is the honest way to satisfy the framework, and writing to that field directly would not even compile against the androidx base. onDestroyView still empties rootLayout first, because the views are built once in the constructor and must be detached before the next onCreateView re-adds the container. onCreate still hands null to super on purpose, and getContext still returns mainActivity.

For the mode switch and locale wrapping I use c.h.c.b.a.c and c.h.c.b.a.d, with c.h.c.b.a.c() as the default language. That name is unclear, but it is what UserListFragment already uses, so both fragments read the same source. I keep the language rule as it is. Index 0 means the default language, and a positive index indexes getLanguageOptions(), so that array still has to be longer than the largest stored index.

The collaborator renames go through mechanically:
- License becomes LicenseValidator, with isActivated() replacing isLicensed().
- mainActivity.hasPermission becomes permissionGranted, isLocked becomes isBusy, and userStats.count becomes getItemCount().
- notifier.showMessage becomes showAlert.
- loadingIndicator.show/dismiss become showOverlay/dismissOverlay.

The constructor parameter and the field type change together so the wiring that builds this fragment keeps matching. That wiring still needs a look, wherever it now passes the license object. I am not touching any conditions: the maxUid > 100 and maxUid > 0 comparisons, the isInAppBilling branch, the 1000 ms delayed runnable that clears clickBlocked and dismisses the overlay, and the case values 0, 2 and 5 all stay as they are.

Edge cases to keep intact. In hasAnyPermission, an unknown mode value still falls through to false, which hides the button. In the action-button label, Math.max(getItemCount(), 0) > 0 || hasData picks action_add, and otherwise action_create. bindSelection still picks the delete or backup label and icon from isReadVersionRunning. Clicks still do nothing while the activity is busy or clickBlocked is set.

Tests should pin down several things. hasAnyPermission per mode: case 2 is always true, case 5 depends on perm_administrator, and case 0 needs perm_reception plus the ic_toolbar_all filter icon. The create/add label for a count of 0 with no data versus a positive count. Clicks being dropped while isBusy() is true. The fragment surviving a full attach, create, resume, destroy-view and recreate cycle without a missing-super failure, with the root layout re-populated each time. The date-error and invalid-account alerts should still use the same string resources through getString.